Several Robolectric test classes each keep their own copy of the same polling helper that runs the main looper until a condition holds. The copies can drift apart and must be edited one by one. The test suite should have a single shared version that every test class uses.

ExportTest has a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the thread for 20 ms. At the end it asserts the condition. ProjectsTest, ImagePickerTest, EditorTest and EyeToolsTest each have a copy that matches or nearly matches. EyeToolsTest's is an instance method that goes through its own idle(50). I plan to put one package-private static waitFor in MainActivityTest, since every test class already launches through it, and give it a comment. Each test class will then statically import it and drop its own copy. A shared base class would also work, but it would change the class hierarchy only to reuse one method.

In ExportTest I need to check that nothing else calls the private copy with a different signature. The imports for BooleanSupplier, Duration, Looper and assertTrue may become unused unless other code here still needs them. Behaviour should stay the same: the loop bound, the step sizes and the final assertion do not change. Separately, MyImagesTest checks toolbar visibility once with assertTrue, which can be racy. It should wait for the visibility instead.